The login request ("Authenticate.login") and the lock-account check ("Authenticate.checkLockAccountSSO") each carry their own copy of the code that wraps the session's AES key pair with the server's RSA public key before posting. The two copies are identical, so any fix or change to how the key is wrapped has to be made twice and can easily drift apart. I want this logic to live in one place, shared by both requests, with no change to what either request sends or to how failures are handled.

In sendRequest, both the "Authenticate.checkLockAccountSSO" branch and the "Authenticate.login" branch start with encryptedAesKey set to an empty string. Inside an outer try, they open an inner try that loads the public key from GlobalInfo.rsaPublicKey via FunctionCommon.decodeBase64 and RsaCipher.loadPublicKey, encrypts GlobalInfo.aesKeyPair with RsaCipher.encrypt, and stores the Base64 result. An IOException is caught right there: it prints the stack trace and leaves encryptedAesKey empty. Every other exception the cipher calls can raise goes on to the outer try of each branch.

I'll pull that block into a private static method that returns the wrapped key as a string. It can be static because it reads only GlobalInfo and calls only static helpers, and nothing in it depends on owner. To keep each branch's behaviour exactly as it is, the method catches only IOException and returns the empty string in that case, which matches the old default. It declares InvalidKeyException, IllegalBlockSizeException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException, so those still reach the same outer handlers as before. I could make the helper swallow every exception, or fold the device-name building into it as well, but either would change or blur behaviour, and the device-name code isn't part of the repeated block anyway.

Each call site then becomes a single assignment to encryptedAesKey. Each branch keeps its empty initialiser and its outer try. The outer catch clauses of both branches still need a look to confirm they still match the set of exceptions the helper declares, so the code still compiles and nothing becomes unreachable. The imports for PublicKey, RsaCipher and the exception types stay in use, because the helper lives in the same class.

A test should pin down that both service names produce the same wrapped-key value as before for a given key pair and public key. It should check that a failure to read the public key as IOException leaves the posted key empty instead of aborting the request. It should also check that a cipher-level exception still surfaces through each branch's existing error handling.